The park-code scan screen is hard to maintain. It implements the QR library's scan callback through an interface and methods with unclear names (`e.a_2`, `a`, `c_`). It drives the camera view through single-letter calls. It looks up views through a shared `ResourceIds` holder that the rest of the app is moving away from. It also colours the status bar through an unclear helper.

The screen should use the scanning library's documented delegate and camera/flashlight methods, and the standard `R.id` identifiers. It should set the status bar colour itself. Scanning, the flashlight toggle and lifecycle behaviour must stay the same.

Today `QRScanActivity` implements `View.OnClickListener` and `e.a_2`. It receives a decoded scan through `a(String)` and a camera failure through `c_()`, which is empty. The lifecycle calls on `ZXingView` are opaque: `c()` then `a()` in `onStart`, `e()` in `onResume`, `d()` in `onStop`, and `j()` in `onDestroy`. The flashlight toggle uses `h()` to turn the light on and `i()` to turn it off. Every view is fetched with `ResourceIds.Id.*`. In `onCreate` the status bar is coloured through `com.c.a.b_2.a(activity, -16777216, 90)`. Nobody reading this can tell which callback is which without cross-checking the library, and a library update could silently change what a single letter means.

Other activities are already moving from `ResourceIds` to `R.id`, including the journey, wallet recharge and park comment screens. They are also moving to named library types such as SmartRefreshLayout's `OnRefreshListener`. So the fix here should follow the same pattern rather than invent a new layer.

I map each call to the library's public API on `QRCodeView` and `ZXingView`:
- the delegate becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`;
- the lifecycle calls become `startCamera` plus `showScanRect`, `startSpot`, `stopCamera` and `onDestroy`, each at the same place they sit now;
- the flashlight calls become `openFlashlight` and `closeFlashlight`.

The cast in `setDelegate` has to change to the new interface type as well. Where each call sits in the lifecycle matters more than the names. I keep the order exactly: start the camera and show the scan rect in `onStart`, spot in `onResume`, stop the camera before the flashlight reset in `onStop`, and destroy before `super.onDestroy()`.

Wrapping the unclear calls behind a local helper would hide the names without fixing them, so I don't do that. For the status bar, I replace the unclear helper with `getWindow().setStatusBarColor(-16777216)`, keeping the same opaque black. That drops the third argument, 90, whose meaning I can't confirm; it probably controlled translucency or alpha. So the bar may look slightly different, and I should compare it on a device. `Window.setStatusBarColor` needs API 21, so the project's minSdk still needs a look. Once nothing in this file casts to `Activity`, that import may become unused; I'll check whether anything else in the file still uses it.

Edge cases stay as they are:
- A null scan result is still ignored without a message.
- The title still depends on `enterMode`, which must be set before `initViews`.
- The `orderId` extra is still required in `onCreate`.
- `onStop` still turns off a lit flashlight and resets the icon and the "打开手电筒" label, so the toggle state matches when the screen returns.

Beyond this file, `ResourceIds` should only be deleted after every caller is migrated. Each `R.id` name must exist in the layouts with the same spelling used today: `scan_title_textview`, `scan_back_imageview`, `scan_server_imageview`, `scan_flashlight_view`, `scan_flashlight_imageview`, `scan_flashlight_textview` and `zxingview`. If they don't, compilation will catch it. Other screens using the scan library, if any, probably need the same treatment.

A test should pin down the behaviour:
- a successful scan reaches the decrypt-and-post path;
- tapping the flashlight row flips both the icon and the label between "打开手电筒" and "关闭手电筒";
- stopping the activity with the light on leaves it off and the label reset;
- the back button returns to main, and the service button fires a DIAL intent to `tel:10000000000`.

An instrumentation test on a device with a camera is the realistic way to cover the lifecycle calls into `ZXingView`.